In the message list adapter, two helper classes have numbered names, VoiceDownloadThread2 and ProfileClickListener2. The "2" says nothing about what each class does or which part of the list it serves. They should have names that describe their role, so the code is easier to read and to maintain.

MessageListAdapter keeps its running voice download in the currentVoiceThread field, typed as VoiceDownloadThread2. For normal rows, it puts a ProfileClickListener2 on the profile image. The suffix is unclear and does not tie either class to its purpose. The thread downloads voice for the message list. The listener serves the profile image on normal rows, next to NormalVoiceClickListener. I will rename them to MessageListVoiceDownloadThread and NormalProfileClickListener, which follows the existing Normal-prefix convention. Behaviour stays the same: constructor arguments, fields and logic are all unchanged.

Both class files need to move to match their new names. NormalVoiceClickListener and ResendVoiceClickListener also create the download thread, so those call sites change too. Their comments mention the thread by its old name, so I will update those as well. There may be other references, such as resend-row profile listeners or reflection, so a project-wide search is needed. There is no new logic to test. A clean build plus a quick check that tapping a voice icon and a profile image still works should be enough.